The grid layout cannot handle a grid that has both kinds of cross-dependency at once. One case is a child in an auto-sized row that sits in a star-sized column. The other is a child in an auto-sized column that sits in a star-sized row. Each case works on its own, but together the measuring stages never size the auto-column child. The auto column and the cells around it then come out wrong. Such a grid should measure and lay out correctly: auto tracks fit their content, star tracks take the rest, and each child is centred in its cell.

In `GridView.measureStages` the order of stages depends on which "danger" groups exist. A danger view is one whose size along one axis depends on definitions that are only resolved on the other axis. Column danger views (auto column, star row) need the rows solved first, and row danger views (auto row, star column) need the columns solved first. In the branch I am changing, when `columnDangerMeasureGroup` is empty the code runs three stages. It measures the standard column group, then `rowDangerMeasureGroup` against those column sizes, then the standard row group. Nothing in that branch handles the case where `columnDangerMeasureGroup` also has members. A grid with both kinds of danger view therefore never runs `measureDangerGroup` for its column danger views, so the auto column gets no minimum from them.

A true circular dependency could be met by measuring repeatedly until the sizes stop changing. That is more machinery than this grid needs, and it risks loops that never settle. I take the simpler, deterministic route. I add an else arm that runs the column danger group first, against whatever row sizes exist so far, and then runs the same three stages as the other arm. I picked this order because the column danger views then contribute to the auto column before the standard column pass hands the leftover width to the stars. The row danger views still see final column widths. I also extend the method's doc comment to say that column danger views go first, against the rows' sizes so far.

The weak point is that the column danger views are measured before the star rows have their final height. A child whose width depends on the height it is given could be sized too small. For fixed-size children this does not matter, and I accept the approximation rather than iterate. The two branches the code already handles keep their behaviour. The existing column-danger-empty sequence only moves into the new structure; its calls stay the same.

The test should build a 2×2 grid whose first row and column are auto and whose second row and column are star. It places an 80×30 view in the auto row and star column, and a 60×40 view in the star row and auto column. It measures the grid exactly at 400×300 and lays it out. The measured size must be 400×300. The auto column must come out at 60 and the auto row at 30, leaving 340 and 270 for the stars. Each view must be centred in its cell, so the first view ends up at (190, 0, 270, 30) and the second at (0, 145, 60, 185).